The stacked bar chart builder in PruebaStackedBarChart carries several local variables that are computed but never read. There is a paints array filled alongside paintsMap, a parsed value in the first pass, and a subgroupChartValue string. They clutter the method, draw compiler and IDE warnings, and make the colour-assignment logic harder to follow. Remove the dead code without changing the chart output.

In the method that builds the stacked chart, the first loop parses resultTable[i][3] into a double called value. That pass only collects the distinct groups, subgroups and parts, so nothing reads value there. The second loop builds a subgroupChartValue string from subgroupValue and t.getPartValue(part), then puts t into lhm using only t.getClave(). The label is never used. The paints array is sized to resultTable.length. It gets one entry per new partData, indexed by assignedColors, but the colours are actually served from paintsMap and paintsMap2. The array is only written, never read.

I'm deleting these three locals and nothing more. The side effects I need to keep are the paintsMap.put call and the assignedColors increment, because the later color logic probably depends on the counter. Since Double.parseDouble could throw on malformed input, dropping the first-pass parse moves where that failure surfaces. The second loop still parses the value for the Tupla, so bad data still fails. Afterwards I'll check that no other code reads paints, and that the compiler no longer warns about unused locals. The rendered chart's series order and colours should stay identical, and a test would pin those down.